After a user is sent to the system location settings from either the report-corrections screen or the new-location screen, turns location on and comes back, the app still does not pick up their position. This happens for anyone west of Greenwich, including our users in the US. The screen waits out its time budget and reports that no location was found. Instead, once location is on and a fix exists, coming back should promptly accept the coordinates and mark the "use my location" choice as ticked. On the corrections screen it should also say "Location received." That confirmation matters because these reports depend on the user's coordinates.

Both activities start a background loop after sending the user to settings, and it only checks for a fix while gotoSettings is set. In ReportCorrectionsActivity the check is location.hasLocationEnabled() together with latitude > 0 and longitude > 0. When it passes, timer is forced to timeout and message 2 is sent; otherwise message 1 is sent. NewLocationActivity runs the same check, using ms and splashTime. Requiring both coordinates to be positive means a real fix with a negative longitude never counts. Our test points, such as longitude -75.1105, are like that, so the loop always runs out and sends message 1.

The smallest fix that keeps the existing convention is to treat a fix as present when latitude > 0 or longitude > 0. Both values of zero or below still mean "no fix". That convention probably exists because the location helper reports 0,0 before it has a position. I could instead track whether a location object has arrived at all. That would touch the helper and the handler protocol, though, while the structure here is already built around a coordinate test. So I change the condition in both places it appears in each activity, the early exit and the final decision, so that they cannot disagree. In NewLocationActivity the comment above the check also needs rewording, because it currently says a latitude or longitude of zero or below counts as no fix.

The tests have not exercised the return from settings at all. ReportCorrectionsActivityTest builds the activity and keeps only the instance. It needs to keep the ActivityController so it can call pause().resume() to simulate coming back from the settings screen. The GPS setup in tickedItemsPositionAndMessageReachTheServer should become a small locationOn helper, so the "nothing ticked, location off" test can switch location on after the settings intent fires. That test's name should change to say it turns location on in settings. NewLocationActivityTest gets the same controller handling, and its own-coordinates test should go through location off, the dialog, settings, then location on and resume.

The tests should pin down three things. The settings intent must carry ACTION_LOCATION_SOURCE_SETTINGS. After resuming, the relevant checkbox must become checked: corrections_item1 on the corrections screen, and cb_yes_use_my_coord plus cb_new_loc on the new-location screen. The waits need TestSupport.waitUntil with a 15000 ms limit, because the result comes from a background thread. On the corrections screen the latest toast should read "Location received." The new-location test should still send the negative longitude to the server.